When I open the banned-users screen, leave it, sign out elsewhere in the app, and then come back, the screen should close and take me home. A signed-out user must not stay on the banned list. This case needs a regression test.

In BannedActivity, the resume path already has a branch for a signed-out user. Its comment says the activity finishes to home, and it calls FinishUtility.finishToHome. But that branch leaves lastSignInId holding the id of the account that was signed in before. The activity probably compares lastSignInId with the current sign-in id to decide whether anything changed, so a stale value can keep the screen in a state that no longer matches. I plan to clear lastSignInId to an empty string in that branch, just before finishing. That keeps the stored id in line with the real signed-out state and does not add a separate flag or a second check. How the id is compared elsewhere in the activity still needs a look, to be sure that an empty string is the right "no user" value.

The test has to reproduce the real order of events. First, sign in as a moderator and store one banned user. Then start the activity and wait until the recycler view shows at least one row, so the initial load is finished. Next, pause the activity, sign out through SignInManager, and resume it. The test should then assert that the activity is finishing. That pins down the case where sign-out happens while the screen is in the background, not at the moment it is created.